In the listings activity, saving instance state skips the framework's default handling, so the views' own state is probably lost or inconsistent on recreation. Also, in side-by-side mode, where the map is always visible, the map is centered on the listings but its positioning is never scheduled. Both need fixing.

Right now onSaveInstanceState only calls UIBundleHelper.saveActivityStateToBundle and never calls super.onSaveInstanceState. That skips the platform's own saving of view hierarchy and fragment state, which probably causes trouble when the activity is recreated. The fix is to call super first and then let the helper add its fields to the same outState bundle. I need to check that the helper doesn't write keys that clash with the framework's.

In the method that computes latLngCenter from llBox and calls moveCamera with zoom 13, nothing else happens after the camera moves. In side-by-side mode the map is always visible, so it also needs the positioning work that switchMode normally triggers. Rather than copy that logic, I'll call switchMode(this.uiModeListImageButton) when isMapMode is true. I still need to confirm that switchMode on the list button doesn't hide the map or flip modes in a way that looks wrong in side-by-side layout. A test should check that state survives a rotation and that the map ends up positioned after the listings load in map mode.